On the "other apps" screen, the local maps handed to the Api call have names that don't match the slots they fill. The map called `headers` goes into a position that isn't the headers slot. The maps are empty today, so nothing breaks yet. But anyone adding a header or parameter later would probably put it in the wrong place. The names should say what each argument is for, with behaviour unchanged.

Right now `OtherApp` builds four empty `LinkedHashMap`s named `urls`, `headers`, `value` and `filekey`. It passes them as the third, fourth, ninth and tenth arguments of `Api`, along with `Utils.MoreAppUrl`, `Constant.POST_TYPE.GET` and a 5000L timeout. Going by the slot order, the fourth argument is probably files and the ninth is headers, so the map named `headers` sits in the files slot. I should confirm this against the `Api` constructor. Since every map is empty, the request behaves the same whatever the names are. The risk is only to the next person who fills one in. I'll rename the locals to `params`, `files`, `headers` and `pathParameters` in slot order and keep the call's order and the other arguments exactly as they are.

Kotlin named arguments would make the slots explicit too. They only work if `Api` is declared in Kotlin, which I'd have to check, while renaming the locals works either way. This is part of a wider naming cleanup: `tempUrl`, `groupIndex1` and `formatter2` are getting clearer names in the video adapter and fragment. A test only needs to pin down that the screen still issues the same GET to `Utils.MoreAppUrl` with a 5000L timeout and all four maps empty.